ActionRegistry and the action result types (ActionError, ActionErrorWithCode and similar) are imported from different, inconsistent packages across the camera and autocapture code. Each should have one canonical location, so every class resolves the same types and the code stays maintainable and compiles consistently.

This class, an auto-capture setting handler that uses SetAutoCaptureFocusFarAction, takes ActionError and ActionErrorWithCode from actionerrors and ActionRegistry from ptpcamera. Sibling classes take the same types from errors, result, ptpresults, actionresults, actionerror, and from registry, device, cameracontrol, connection, factories, action or actionfactory. These scattered locations probably mean the same types are spread over several packages, or duplicated, so callers disagree about which one they handle. I am settling on results for the error and outcome types and app.action.factories for ActionRegistry.

The fix here is import-only: switch the three imports and leave the rest alone. Moving the types themselves happens elsewhere. Other callers, including the ones using ActionTimeoutError and CancelledOutcome, need the same switch to results. Class bodies should be unaffected if only the packages change. The check is a clean compile with no leftover imports from the old packages. I would also confirm that only one ActionRegistry class remains and that its listener and registration behaviour is unchanged.